The material-state helper exposes its setters under single-letter names: `c` for the AR unzip flag, and two overloads of `e`, one for the filter unzip flag and one for the material version. Callers such as the settings screen can't tell what they change without opening the file. The setters should have names that say which preference each one writes.

Each of these static methods writes one SharedPreferences key. `c(Context, boolean)` writes "ar_unzipped", `e(Context, boolean)` writes "filter_unzipped", and `e(Context, String)` writes "material_version". The two `e` overloads differ only in parameter type, so a call site reads the same whether it sets a flag or a version. The getters beside them already have clear names (`isUnzipped`, `isFilterUnzipped`), so I'm giving the setters matching names: setUnzipped, setFilterUnzipped, setMaterialVersion. I'm renaming rather than adding descriptive wrappers, because keeping the single-letter methods alongside new ones would leave two names for one write.

The keys, default values and use of `apply()` stay exactly as they are, so stored data on existing installs reads back the same. The same cleanup is happening in FilterPreferences, ArDeviceUtils, AppPrefs, Environment2 and RatePreferences. Every caller of the old names, probably including the settings screen's cache-clearing code, has to be updated in the same change or the build breaks. A test should check that each setter writes its original key and that the matching getter reads the value back.